TextPFRun no longer builds against the current record APIs. Its write and equality code call a combined margin-or-tab check and a comparison method on the tab properties object, plus an unsigned 16-bit helper, that the surrounding code does not provide. I want the class to compile again while keeping its behaviour exactly as it is, so paragraph-format runs still serialize and compare as they do today.

Today write() refuses a run whose tabs object carries margin or tab data, then writes leftMargin as a UInt32, indent as a UInt16 and the tabs themselves. The guard, the indent conversion and the tabs comparison in the equality method each depend on a helper that probably isn't available any more. The same breakage shows up in other record classes where comparisons are moving to sameAs. Rather than add a convenience method back onto the tabs type, I'll spell the guard out from the accessors that exist: getLeftMargin().hasValue(), getIndent().hasValue(), getDefaultTabSize().hasValue(), or getTabStops() being non-null. An empty but non-null tab-stop list still counts as present. For indent, masking with 0xFFFF gives the same unsigned 16-bit value without the MiscUtils import, which can then go. The equality check switches from isEqual to sameAs on tabs.

The exception must still be thrown before any byte reaches the writer, with the same message. The equality method keeps ignoring leftMargin and keeps its TypeHelper indent comparison. Tests should check that each of the four properties, set on its own, triggers the exception with nothing written. A negative indent should come out as its low 16 bits, and runs that differ only in leftMargin should still compare equal.